TaskDispatcher and the callbacks it runs still rely on the project's own no-argument callback interface, functions.Producer, instead of Kotlin's standard zero-argument function type. Kotlin lambdas cannot be passed straight in, and Java callers need a different entry point. The dispatcher, the callbacks stored in holders, scroll-enabled checks and reveal bounds providers should all use the standard function type.

Today TaskDispatcher extends LambdaBase(0) and implements Producer, and its single produce() method switches on kind. The callbacks it calls also go through produce(). Case 8 casts a Holder's value to Producer. Case 11 calls ScrollArea.enabledCheck and casts the result to Boolean. Case 12 calls a RevealRequest's boundsProvider to get a Bounds?. Because of this, anything stored in those places has to be a Producer and not a plain lambda. I'll have the class implement () -> Any? and rename produce to invoke, so it becomes a real Function0. Then the three call sites use invoke(), and the Producer import can go. Keeping Producer and adding an adapter would be less direct, and every caller would still need to wrap its lambdas. LambdaBase(0) already declares arity zero, which matches the new interface.

The cast in case 8 becomes an unchecked cast to a function type. Because of erasure, the only runtime check is against Function0, so any stored value has to implement that. The types of ScrollArea.enabledCheck and RevealRequest.boundsProvider probably need to change to function types as well; I'll look at those declarations and every other place that uses Producer. The Java test has to call invoke(), and its holder lambda must be cast to kotlin.jvm.functions.Function0. It should confirm that case 8 returns Unit and calls the stored lambda exactly once.